The Robolectric tests look up the game's dialogs by fragment tag using hand-typed string literals such as "LEVEL_CLEAR_DIALOG", "DISMISS_DIALOG_TAG", "WATCH_AD_DIALOG" and "AD_REWARD_DIALOG". The app already has names for these tags in its shared constants. Because the tests repeat the raw text instead, a rename or typo in the app would not break compilation. The tests would fail in confusing ways instead, or an assertNull check could pass for the wrong reason. The tests should refer to the same tag definitions the app uses, so the two cannot drift apart.

Today the game tests, the ads tests and a shared test helper file all pass literal strings to the `dialog(...)` and `tapInDialog(...)` helpers. These helpers probably look up a DialogFragment by tag in the activity's fragment manager. In this file the literals are "LEVEL_CLEAR_DIALOG" and "DISMISS_DIALOG_TAG". The ads tests also use "WATCH_AD_DIALOG" and "AD_REWARD_DIALOG". The production code probably shows these dialogs using tag constants from `com.quavovel.fillword.utils.Constants`. I should confirm each constant's value matches the literal the tests currently use, so this change is purely a refactor.

The risk with literals is asymmetric. A `tapInDialog` against a wrong tag fails loudly, because the lookup returns null and the test dereferences it. A check like `assertNull(game.dialog("LEVEL_CLEAR_DIALOG"))`, for example after the wrong-answer path or right after the 1300 ms delay elapses, would keep passing forever if the app's tag changed, because no fragment with the stale tag ever exists. Those negative assertions are the real reason to tie the tests to the app's own names.

I import the constants by name: `Constants.LEVEL_CLEAR_DIALOG` and `Constants.DISMISS_DIALOG_TAG` here, and `AD_REWARD_DIALOG`, `DISMISS_DIALOG_TAG` and `WATCH_AD_DIALOG` in the ads tests. Then I replace every literal occurrence. I considered a test-local set of constants, but that just moves the duplication and keeps the drift problem. Referencing production constants from test code is fine, because the tests already depend on `R` ids and `QuestionsData`.

The change spans three files. In this file, every test that touches a dialog switches over: the level-clear flow, pause/resume, recreation, the wrong answer, skip, skip on the last level, and answering the last level. The ads tests switch over in the not-ready, reward-collection, recreation, too-few-coins and interstitial-frequency tests. The shared helper's `reachTheEnd()` also taps the level-clear dialog, so it needs the import too. I'll search the test sources for any remaining quoted tag names, so none are left behind. I need to check that the constants in `Constants` are compile-time strings accessible from the test source set, which they probably are if they're top-level or `const val` members of an object.

Behaviour should be unchanged. Timings stay as they are (the `idle(1300)`/`idle(100)` split, `idle(1500)`, `idle(2000)`), as do the expected "Level N" texts, coin totals and toast messages. Only the tag argument changes. If any constant's value differed from the old literal, the tests were actually exercising the wrong lookup all along, and the positive-path taps would now fail. That would surface a real discrepancy, not introduce one.

The existing suite is what pins this down; no new test is needed. Running it after the switch confirms two things. The positive lookups (`dialog(...)!!`, `tapInDialog`) still find each dialog, which proves the constants match what the app registers. The negative `assertNull` checks now mean what they claim. Going forward, renaming a tag in `Constants` flows into the tests automatically. Removing a constant fails compilation instead of silently weakening assertions.